The booking details callback needs to handle the checked JSON parse error that reading the response's JSON object is being changed to report. It has to compile again, and a malformed server response must not crash the booking details screen.

The callback in BookingDetailsCallback returns early with a toast when there is an error. Otherwise it logs baseResponse.getJsonObject() and goes on with Gson parsing and a long run of view binding, ending with the team B logo load. Reading the response as JSON is probably becoming a checked JSONException. That leaves this body uncompilable, and the other callbacks in the same change need the same handling.

I could catch the exception only around the first getJsonObject call and keep going with null, as UpdateUserCallback does. Here I'll wrap everything from the log line to the end of the binding in one try. That way a parse failure skips the whole binding pass instead of half-filling the screen. The catch only prints the stack trace, so the user sees nothing and the screen stays as it was. The early error path stays outside the try. A test should check that a response whose JSON fails to parse is caught without crashing or binding partial details, and that a valid response still binds as before.